Sharing the current image from the image viewer fails on modern Android: the app hands other apps a raw file:// link, which newer versions reject, so the share chooser either crashes or the receiving app cannot open the picture. Sharing should work on current Android releases.

Today the share button in V4ImageActivity builds the stream Uri with Uri.fromFile on the file named by GetThisShowFileName, then sends it through an ACTION_SEND chooser. From Android 7 onward, exposing a file:// Uri across apps throws FileUriExposedException. The surrounding catch swallows it, so the share probably just does nothing. The fix is to hand out a content:// Uri instead. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The same pattern appears in the audio, video, file-list, sample-media and APK-install paths, and I change them all the same way with the same authority. I still need to check that the manifest declares a provider under that authority, with a paths resource covering wherever these media files live. If the files fall outside those paths, getUriForFile throws IllegalArgumentException, which the catch hides. So a test should share an image from each storage location and confirm the target app actually opens it.